The article reader opens the wrong article when a table of contents lists articles in a different order than their ids. Tapping a row, or choosing an article from the list while reading, can land on a neighbouring article, and swiping to an article points the PDF at a page from the wrong toc entry. Separately, searching for a word at the very start of an article's text, such as its issue number, gives a broken snippet or fails. Tapping an entry should open that exact article, swiping should track its page, and such searches should list every matching article with a bold snippet.

Today the toc ListView shows rows in toc order, but the article pager is built from listOfArticle sorted by article name. When the list is shown inside this activity, the click handler sets vpArticle's currentItem to the row position. When it was opened from ArticleActivity, it returns that position as articleNumber. Both assume the row index equals the pager index, which only holds when toc order and sorted name order agree. A section listing article 3 before article 1 breaks this at once. onPageScrolled is worse: it reads tableOfContent.toc[position].page, so it indexes toc sections with an article position. With one section and several articles, that is the wrong entry or out of range.

I map everything through the article name instead of the index. The row's item is the article name, taken from parent.getItemAtPosition(position). For the in-activity pager I look it up in listOfArticle. For the ArticleActivity result I use listOfArticle.sorted(), because ArticleActivity's pager holds the articles sorted by name. In onPageScrolled I flatten all sections' articles and find the one whose article equals listOfArticle[position], then use its page minus one. I could instead reorder the list rows to match the pager, but that would change the order readers see in the toc. Going by name keeps the display as published. The ReadActivity side needs the same idea: findArticleInToc has to give the index in the sorted listOfArticle rather than a running toc counter, so the result handed back lands on the right pager item.

The search snippet walks a reversed prefix to find up to three words before the match. When the match sits at the very start of the text, reversed.indexOf(' ', 0) is -1. The later arithmetic then yields nonsense offsets. If no space precedes the match, I treat the boundary as reversed.length, so the snippet starts at the start of the text. I give thirdWordRev the same fallback. secondWordRev keeps its existing -1 branch, which already falls back to 0.

Tests should pin down a toc with one section listing article 3 before article 1 and no article on page 2. Tapping row 0 must load 3.xml. The PDF button must pass page 2. Coming back from the reader on a page with no article must restore article 3. A search for a word present at the start of each article, like "112", must return one row per article, each with the term bolded.